In FeedbackTable, getById and listBySchoolAndOwner open a database cursor and never reliably close it, whether the query succeeds or an exception is thrown. Over time these leaked cursors waste resources and can trigger warnings or failures on Android. Both lookups should always release their cursor, and their current results and error handling should stay as they are.

Both methods declare the Cursor inside the try block, run a query on tb_feedback, walk the rows, and catch Exception to print the stack trace. getById returns null when nothing is found, and listBySchoolAndOwner returns the messages list. Nothing guarantees the cursor is closed on every path, and in particular not when an exception is caught. The cursor is scoped inside the try, so a catch or finally block cannot reach it. I need to move the declaration out of the try, start it as null, and close it in a finally block when it is non-null. The null check matters because the query call itself may throw before anything is assigned.

Try-with-resources would look neater, but Cursor only implements Closeable on newer API levels and the project's language level is unclear, so an explicit finally is the safer choice. In getById an early return from inside the try still runs the finally, so the cursor closes before the value reaches the caller. That is fine as long as the FeedbackMessage is fully built from the cursor first, which still needs a check. A test should confirm the cursor is closed both after a normal lookup and after the query throws.